The ClassDivideEntity model has Chinese comments and getters that nothing reads: getBabyname, getNickname, getGender, getLevel and getExpPoint. Translate the comments to English and drop the unused accessors, matching the cleanup of the other model beans. That keeps the class small and readable for non-Chinese maintainers.

ClassDivideEntity describes one classmate in the class split. It has a simulated flag for the made-up classmates that fill a small class, plus fields like classId, babyname, nickname, headimg, gender, level and expPoint, each with a getter and setter. As far as I can tell, the getters for babyname, nickname, gender, level and expPoint are never called. The entity is probably only filled through its setters or by JSON mapping and then handed on. The Chinese comments are also a barrier for some readers. So I'll put both comments into English and drop those five getters, keeping every field and setter.

I'm deliberately not removing the fields. If Gson-style mapping fills them by field, deleting them could lose data. Before deleting, I still need to search the project, including layouts, adapters and reflection, to confirm nothing calls these getters. Then a build catches any missed direct call at compile time. A quick check that a parsed instance still carries its field values would pin down that mapping is unaffected.